In the all-films screen, two places copy a value into a second local variable just so an anonymous inner class can use it. The cinema picker copies the cinema array into a second final variable for the dialog's click listener. The gallery item-click handler copies `position` into a final `pos` for the flip animation. These copies add noise and make the code harder to follow. Please tidy both spots so each value has one name, with no change to behaviour.

In `getCinemaData`, the method reads the array from `InfoConfigUtil.ReadCinemaList().getData()` into `cinemas`. It then assigns the same reference to `final Cinema[] data`, only so the `DialogInterface` click listener can index into it. The surrounding code keeps using `cinemas` for the length and the items array. The listener uses `data[which]`. Both names point to the same array. Declaring `cinemas` itself as final removes the need for the copy, and the listener can read `cinemas[which]` directly. The array is never reassigned after it is read, so marking it final is only a declaration.

`onItemClick` works the same way. Inside the `position == mSelectIdx` branch it creates `final int pos = position` so the animation callback can call `mGalleryAdapter.setIsShows(pos, ...)`. Java lets a method parameter be declared final. Doing that on `position` lets the callback capture it directly, and `pos` can be dropped. The parameter is not reassigned anywhere in the method as far as I can tell, which I need to confirm before adding `final`. Otherwise the compiler will reject it. Declaring a parameter final does not change the override signature, so the `OnItemClickListener` contract still holds. `view` is already final there, so this matches what the method does.

I could instead leave the copies in place, or turn the inner classes into named classes. Neither helps. The copies are exactly the clutter being removed, and named classes would be much heavier than the callbacks warrant. Nothing outside this file should need to change. There is little behaviour to test, since the change is a refactor. A manual check should show that picking a cinema still updates the title, saves the selection, and reloads films. Tapping the selected gallery item should still flip between the two containers and record the flipped state for that position.